ButtonWithParamsContent still renders through the bordered icon button from the `toggles` package. The app wants that toggle handled by its own bordered icon composable in `app.ui`, so the wrapper stops depending on `toggles`. Callers must see exactly the same behaviour.

Today ButtonWithParamsContent is a thin wrapper. It passes modifier, width, checked, enabled, label and onToggle positionally to toggles.BorderedIconButton, and its doc comment says every argument is forwarded unchanged. I want it to call the `app.ui` bordered icon composable, BorderedIconContent, instead. That lets me drop the `toggles` import and point the doc comment at the new target. The wrapper's own signature stays as it is, so its callers need no edits.

The risk is the argument order. BorderedIconContent takes checked, enabled, modifier, onToggle, label, width. Because checked and enabled are both Boolean, a swapped position would still compile and quietly flip behaviour. I'll check the order against the real signature, and named arguments would be a reasonable guard.

The click semantics probably come from the shared ButtonClickAction that VoucherDetailCard also uses: a click while enabled reports (!checked, label) to onToggle. A test should pin down three things. An enabled click reports the negated checked state with the exact label. A disabled button never calls onToggle. The checked state drives what is drawn.